Several promise-returning methods in BodyFatScaleManager can return without settling their promise. When that happens, the JavaScript caller waits forever. This occurs when there are no init params, when no current activity exists for the picture picker or the weight flow, when the account or its user info is not loaded before an avatar upload, and when the avatar upload fails. Each of these paths should reject the caller's promise with an error code and a short message. The JS side can then handle the failure instead of waiting on a promise that never resolves.

Today each of these methods either resolves the promise on the happy path or simply returns. The method that builds a WritableMap from bodyFatWeightBean resolves only inside its if branch and does nothing otherwise. selectPicture stores the promise in mPromiseMap under "headUrl" before building the dialog. If getCurrentActivity() is null it returns, and the stored promise stays there with nobody to settle it. uploadImage returns early when getAccountLiveData() has no value or no user info, and its onError callback is empty. That leaves the pending "headUrl" promise untouched. The weight method returns silently when there is no activity.

The fix is to reject at each of these exits. I'll use "-1" as the code with a brief reason such as "no init params", "activity is null", "account not loaded" or "upload avatar failed". In selectPicture I also remove the "headUrl" entry before rejecting, so a later upload cannot try to settle a promise that is already rejected. uploadImage gets its promise from the map rather than a parameter, so there I use mPromiseMap.remove("headUrl") and reject only if the result is non-null. An earlier or concurrent path may already have consumed it. Removing and rejecting in one step keeps the map from holding promises that are already settled. I'll update the comments on selectPicture and uploadImage to describe the new behavior. The success path of the upload probably already removes and resolves the entry, but I still need to check that.

Tests should cover each of these exits and check that the promise is rejected exactly once: a missing bean, a null activity in selectPicture and in weight, an absent account or user info, and an upload error. After a rejection in selectPicture or uploadImage, mPromiseMap should no longer contain "headUrl".